Log-level checks across the app call Log2.isLevelEnabled with bare integers like 2 and 3. Nobody can tell which level is meant without looking up the numbering, and a typo would go unnoticed. Please make every such check name its level with the standard Android log-level constants. Which logs get emitted must stay exactly as it is today.

In this dispatcher, notifyContentChanged and the delayed-post loop each guard a Log2.logLong call with Log2.isLevelEnabled(2). The 2 is meant as verbose, but nothing in the call says so. The same literal appears in the HTTP request and response handlers, the sync tasks, RefreshableLoader and EntityRepository, and EntityRepository also uses 3 for debug. Android's Log already defines VERBOSE as 2 and DEBUG as 3, so I'll use those constants instead of adding level constants to Log2 that would duplicate them. The values are identical, so behaviour doesn't change.

In this file I'll import android.util.Log next to Log2 and replace all three literals with Log.VERBOSE. I'll make the same swap in the other files, with Log.DEBUG where the literal is 3. The negated checks in BaseLoginRequest and the static loggingEnabled field in EntityRepository keep their meaning. A test can assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3, which pins the assumption. Other literal call sites in the project still need a search.